The note card interface has a method named getTitle, but every implementation returns a formatted creation date or an empty string, and the view holder puts that value into the created-date view. The name misleads readers. Rename the accessor so it says it returns the created-date text, with no change in behaviour.

Today NoteContentCard declares getTitle. AnnotationNoteItem implements it by returning createdDateText, which is formatted once with a medium date and short time, or null when there is no created date. EmptyNoteEditorItem returns an empty string. NoteEditorViewHolder.bind passes the result straight into createdDateView. Nothing uses it as a title, so the name is plainly wrong. Adding a second, correctly named method while keeping getTitle would leave two accessors for the same value. A clean rename of the interface method to getCreatedDateText is simpler.

The rename has to reach the interface, both implementations and the bind call site. Any other implementers or callers in the project need no separate search, because the compiler will flag them. The comments in AnnotationNoteItem that say "title" need updating too. The null case stays as it is, and so does the empty-string case. A test should pin down that getCreatedDateText returns null for a null created date and the formatted string otherwise.